The update check misses real releases. It decides whether the server's version is newer by comparing version names as plain strings. So 1.10.0 counts as older than an installed 1.9.0, and users on 1.9.x are never offered the update. Both the update prompt and the "has new version" check should treat versions as numbers, part by part.

Right now checkUpdate and checkHasNewVersion both call String.compareTo between the server's data.version (null becomes "") and context.getVersionName(), and treat a result above zero as newer. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9'. I'll add a private helper in UpdateManager. It splits both names on dots and walks up to the longer length. It reads each part as a Long from its leading digits only, so a suffix such as "3-beta" reads as 3. A missing or non-numeric part counts as 0. The first difference decides the result. This means "1.2" equals "1.2.0".

The empty server string becomes all zeros, so it still never counts as newer against any installed name that has a nonzero part. That keeps the current promise in the comment, which I'll update to say numeric. I'd rather use a small local comparator than pull in a library. The update_again suppression logic stays as it is, and it still compares against data.version by string equality. The test should set the server to 1.10.0 and the installed versionName to 1.9.0. Then clicking the version row in MoreSettingActivity should start UpdateActivity, which fails under the current ordering.